CharBeans repeats the proId and dateType fields, along with their getters and setters, that the fund NAV chart request already declares. The two request shapes can drift apart if one is edited and the other isn't. CharBeans should reuse the chart request's fields and add only fundcode and queryType.

CharBeans extends BaseRequest directly. It declares its own proId and dateType with accessors, then adds fundcode and queryType. ReqQueryFundNavChart in the net package probably carries the same proId and dateType pair. The same pattern of near-identical request beans appears elsewhere, such as RegisterBean over ReqLoginBean and ReqQueryEquityMaxBean over ReqQueryBuyEquityCountBean. So I'll make CharBeans extend ReqQueryFundNavChart and keep only its two extra fields.

Composition would change the serialized shape, so I'm using inheritance, which keeps the fields flat. I still need to confirm that ReqQueryFundNavChart extends BaseRequest, has the (reqId, reqUrl) constructor the super call relies on, and isn't final. If its field names or types differ, the JSON keys would change. A test should serialize a CharBeans and check that proId, dateType, fundcode and queryType all come out as before.